On the OTP screen, the registration and check-user requests continue to the next step even when the server response cannot be parsed. The follow-up work runs on stale or missing saved values, and the user gets no sign that anything failed. The follow-up step should run only when the response was read successfully. A third request should show a visible "try again" message when its response cannot be parsed.

In the post-execute handling of the register task, the code parses the JSON and stores name, phone and otp into prefs. It then stops the frame animation, hides the loading view, shows tvStartChat, and always posts RegisterRunnable with runOnUiThread. The check-user task follows the same shape: it stores the ads_reg status and otp, and afterwards posts CheckUserRunnable no matter how parsing went. If a JSONException is thrown, the catch only logs through StringUtils.printJsonException, and the runnable still fires against values that were never saved. My fix is to move each runOnUiThread call to the end of the try block, right after the last prefs write, so it runs only when parsing succeeds.

I keep the UI resets (frameAnimation.stop, hiding loading, showing tvStartChat) outside the try so the spinner always clears. For the later task, whose catch only logs, I add a CalendarUtils.showCenteredToast saying "Something went wrong, please try again" so the user knows to retry. The first two catch blocks probably deserve similar feedback and still need a look. A test should feed malformed JSON and check that the runnable never runs, that loading is hidden, and that the toast appears.